In My Trainings, a training I have finished should be clearly marked 已结业 and should let me rate it and see my result. The wording for a completed training is not consistent: the result screen calls it 已结束 while the tab is 已结业. Finished trainings need one consistent label and a working path to the comment and result screens, and this should be covered by a test.

The My Trainings screen has tabs on `R.id.my_train_tab`, and the one at index 4 is 已结业. The existing tests open a training's info screen, but nothing checks that a finished row carries the right status or that its actions go anywhere. The result screen's status line says 已结束, which does not match the tab. I want it to say 已结业. I also want a test that opens `MyTrainFragment` the way the mine page does, through `FragmentContainerActivity.newExecutor(...).open()`, and starts the next activity. It then selects tab 4 and waits until the list has exactly one row. That row should show 已结业. Clicking 评价 should start a container whose "fragment" extra is `MyTrainCommentFragment`, and clicking 培训结果 should start one for `MyTrainResultFragment`. Checking the extra pins down where each click goes without driving the second screen, which other tests already exercise.

Requiring exactly one row assumes the seeded fake server holds exactly one finished application for the signed-in user. That is worth confirming before I rely on it. The info-screen test currently puts its own class record under zenggu/jypxbjb with hand-written dates. Tests elsewhere are moving to seeded data, such as the seeded group `1600000000000000912` and its 电工 class. So I plan to drop that ad-hoc record and rely on the seed, but I still need to check that the seed serves what the info screen reads for "a9-apply-2".